When the detail screen's handler finishes loading a resource and the "software_detail" share is enabled, it still uses the old resource manager, the old action-item API, and the old message helper. Those no longer match the reworked share and action layer that the other screens now use, such as the about-icon share. This handler should build its share description the same way they do. It should load the resource's thumbnail through the screen resource manager and send the share to all targets, with the image when a thumbnail exists and with text and link when it does not. The success toast path should keep working.

Today DetailHandler gets a bitmap from ResourceManager.getResourceBitmap for the selected resource. If there is one, it wraps it in a BitmapDrawable, builds an ActionItem from ResourceHelper.createActionItem("software_detail", title), sets its icon via EntranceView.toIcon, and calls ActionLauncher.launch(item, 9). Without a bitmap it builds an item with an empty title and launches with 3. When the action is disabled, it shows a Toast and then calls activity.messageHelper.showMessage.

The action layer now lives in ActionLauncher under controler.tools.action. It exposes send(BeanInfo, ActionTarget, int), where 9 means text plus image and 3 means text plus link. ResourceHelper hands out BeanInfo through loadBeanFile, as AboutIconShareClickListener already does. So the clean move is to mirror that listener: loadBeanFile, setLogo(EntranceView.fromDrawable(drawable)), then send(item, ActionTarget.ALL, kind). I keep the kinds 9 and 3 unchanged, so the image-vs-link split is still driven by whether a thumbnail loads. I could keep a thin adapter that maps the old item type onto the new API, but that would leave two share paths alive. Since SPDetailActivity is already moving to ScreenResourceManager, I switch the thumbnail fetch to ScreenResourceManager.loadThumbnail with the same -1, -1 sizing. The message helper call becomes activity.toaster.showToast with the same arguments. I need to confirm that the activity actually exposes a toaster field.

On edge cases, a null thumbnail still falls to the text-and-link branch. send returns false when the bean is null, but I still call setLogo on the item before sending, so loadBeanFile has to return non-null whenever isActionEnabled("software_detail") is true. That check only tests that assets/software_detail/BeanFile.xml opens, so it is probably fine, but I should check what loadBeanFile does on a parse failure. In the image case send uses bean.getDirectory() as the image title, which is worth checking too.

Tests should cover three things. With a thumbnail, send gets ActionTarget.ALL and kind 9, and the bean carries the logo. Without one, kind is 3 and the title is empty. With the action disabled, the toast and showToast still fire.